Tapping the location tile in the city chooser should always locate afresh. Today, once a GPS fix has set the automatic city, a second tap within the half hour that a GPS code is kept seems to hand back the same city, even after the user has moved (for example from 广州 to 成都). Tapping the tile should find where the device is now. Separately, a GPS fix in 苏州 (江苏省, 苏州市, 姑苏区) should resolve to 苏州's city code, 101190401.

The location test has a helper, locateWithTile, that builds the chooser, taps the first tile in hot_city_grid and waits until the auto city's code equals the value in the LocationProvider.CACHE_KEY_LOCATION entry. That wait only works for a first locate. On a second tap, the auto city and the cached entry already agree, so the wait passes at once. The helper would then return the old code whether or not a new locate ran. That is probably why the re-locate case was never tested: the helper cannot tell a fresh fix from a stale one. I suspect the tile's path trusts the cached location entry while its GPS code is still inside the half hour, and that still needs a look in the provider and the chooser.

For the test, I read the entry's expireTime before tapping and also wait until that time differs from the saved value. A fresh locate rewrites the entry, so the new time shows that one happened. Comparing codes alone is not enough, because a second locate in the same city would look identical. Comparing times works for that case too. I considered clearing the cache before the second tap, but that would hide the very case users hit. After the 广州 locate I set the location.fix property to a 成都 fix and expect 101270101. If the tile still reused the cache, the wait would not be met.

The lookup check adds 江苏省/苏州市/姑苏区 → 101190401 next to the existing 北京 and 深圳 cases. The city data or the district matching probably misses 姑苏, and that needs checking. The chooser's search for "苏州" should agree on the same code.